The Move and Transform dialogs that ScrollModeMapper opens during a transform should be served by TransformControls, which now owns those controls. The calls should not depend on TransformDialogs. The dialogs must open and dismiss as they do today, with the same document, mode and dismiss action.

When ScrollModeMapper is in a transform state, it opens one of two dialogs. In the move branch it remembers an ActivityAction built with byte 19 and passes it to TransformDialogs.moveDialog. In the other branch it uses byte 21 and TransformDialogs.transformDialog, also passing transformMode. Both calls pass the composer and the same $dirty >> 3 & 0xe mask. TransformControls now has moveDialog and transformDialog with matching parameters. They forward to moveControl and transformControl, so ScrollModeMapper should call those instead.

I am only changing the class the two calls go to. The remembered-value logic, the group start and end calls, the argument order and the change mask all stay as they are. I could call moveControl and transformControl directly, but the wrappers keep the dialog names at the call site, so I am using them. One thing still needs a look: whether TransformDialogs has any other callers, and whether it can be dropped once nothing uses it. A test should open both branches and confirm that dismiss still fires the byte-19 and byte-21 actions.